The J10 task-details tests cover approving a payment, a task closed elsewhere, closing the SEPA file's task and ignoring the credit note's task. They never cover actually matching a credit note. We need a journey test: a user opens the credit note's details from the sales list, uses "Click here to match the credit note" to pick the original invoice, and saves. The credit note should then be linked to that invoice, and its own match task should show as resolved by matching. Other open credit-note tasks must stay open. This is a core flow, and nothing guards it today.

Today TaskDetailsTest opens tasks from the tasks tab and acts on them from TaskDetailFragment. The last test closes the SEPA file's task and ignores the credit note's task, then checks DashboardApi.resolvedTasks against close and ignore. Nothing drives the matching screen, so we never check that a saved match reaches the server or resolves the "match_credit_note" task with "match". I'll add one test for that. I'll also widen the class comment so J10 names this flow.

The test needs at least one credit note and an invoice it can be matched to. I'll use "CN-2024-001" and "S-2024-001" from the fake server's sales store. Having two credit-note tasks makes the test stronger: matching one must leave the other open, so one count can catch a resolve that is too broad. TasksTest counts the listed tasks, so its numbers change with the fixture, from four shown to five and from two left to three after the approval. Its comment should say two credit notes to match. Whether the fixture already holds the invoice and the second task, I still need to check in the fake server.

To reach the screen, I could go through the task's detail. Instead I open the document details the way the sales list does, through DocumentScreens.open with a Routing.DocumentDetails built from the note's up_doc_ref, archive type Sale and a draft status. That is the path users take, and it keeps the test off whatever the task screen offers. I still open the first "Match credit note" task first and check that it shows CN-2024-001, which ties the task to the document the test then matches.

The picker is a separate activity. I find the row inside its RecyclerView rvList by the CheckBox text starting with "S-2024-001 ". The trailing space stops a longer number from matching by prefix. Rows bind asynchronously, so the lookup goes through waitFor. After "Confirm", Robolectric does not deliver the result on its own, so I pass the picker's intent, result code and result intent to the details screen with receiveResult. Then I wait until "Original invoice number: S-2024-001" appears and "Save" can be tapped, click it, and answer the confirmation with "OK".

Saving is asynchronous too, so I wait until the stored note's multiple_invoice_number has exactly the invoice's up_doc_ref as its only key. This checks the real server-side effect, not just the UI. Then I fetch open tasks through TaskApi from Koin's GlobalContext and expect one "match_credit_note" task still open. Last, resolvedTasks should equal match_credit_note resolved with "match" and nothing else. Because this is a fresh test, the earlier close and ignore entries should not appear, assuming each test gets its own store. The existing assertion in the previous test is unchanged.

I need imports for CheckBox and Routing. ArchiveType, GlobalContext and TaskApi look unimported here, so I need to check how they resolve. Together the assertions pin down four things: the link is saved on the note, exactly one task is resolved, it is resolved by matching, and the sibling task survives.